On the sojourn base search results screen, pulling up to load more never shows further bases. The base search always asks for the first page and then replaces the grid with whatever comes back, so users only ever see the first batch of results. Load-more should fetch the next page and add it below the results already shown, the same way the theme search already behaves.

In SojournBaseSearchResultActivity, the base search request hard-codes "page" to "1". Its comment says the page field there only decides when the empty-result view is toggled. On every object response it calls baseList.clear() before adding the parsed DataBeanX, so even a correct later page would wipe out the earlier ones. It also decrements page after a rejected response and in the failure callback. The theme search request in the same class already sends page + "", so I'll match that. I'll send the current page and clear baseList only when page == 1, so a refresh still starts over and later pages append. I'm dropping both page-- rollbacks. That is only right if page advances on success and not before the request is made, so I'll check the load-more path to confirm that before relying on it. I'll also reword the theme-search comment from "Unlike" to "Like", since both requests now behave the same way.

For the test, in TravelJobsTest, I'll log in as user 1 and copy base "2" into ids 6 through 11 with a JsonObject deepCopy so "云南" matches more than one page. Then I'll open the activity with stu "base" and wait for 10 items. After pulling up refreshLayout with the DanceJobsTest helper, the grid should reach 11. A replacing implementation would show only the second batch, and one that always requests page 1 would stay at 10.